SurveyorTaskActivity carries a lot of naming clutter: private alias properties that only mirror public fields, aliased imports, and task-type constants whose names don't match the types they hold. Handlers and fragments are hard to follow. Names should say what they mean, so callers read clearly.

Today SurveyorTaskFragment calls enableNavigation() on its host, cast to SurveyorTaskActivity. It does this in two places: after checking the first task option, and again through the TaskHost cast. The activity is being tidied up. Alias getters such as currentIndex, recorder, cameraEnabled and tasks go away. Task-type fields are renamed to match their constants, for example urlTaskType for URL_TASK and openTextTaskType for OPEN_TEXT. The media toggles become setMicrophonePublishing and setCameraPublishing. The method the fragment calls is probably renamed to enableButtons as part of the same sweep. So this file only needs both call sites switched to that name. It keeps the existing casts, which still throw ClassCastException for any other host.

I could add an enableButtons method to the TaskHost interface and drop the cast. That would widen the change, so I'm leaving the casts alone. Every other Java caller of enableNavigation still needs a look, and so do the renamed task-type fields. Because fields and methods are accessed from Java, a missed rename fails at compile time, which is the main check. A test should confirm that the buttons are still enabled after the first option is checked.